When searching the settings dialog, a node matched by name shows only its path from the root, and the settings below it stay hidden. Searching for a section's name should also show everything under that section. A user looking for a category expects to browse its contents.

Today SettingsTree.search walks the keyword map and, for each node with a keyword containing the lowercased, trimmed term, adds the whole pathTo(node) to the result. The dialog keeps this as its set of matched items. So the result holds the ancestors as well as the matches, which means the filter cannot tell a real hit from a node that is only on the path. That is probably why it cannot open up the subtree below a hit.

I'll have search return only the nodes that actually match and let the SearchFilter handle what else is shown. The filter keeps nodes that match and nodes with a match below them. A new belowMatchedItem check also keeps any node with a proper ancestor in matchedItems, found through pathTo, with the node itself excluded. The search javadoc should then say that the filter shows the path and the descendants. Before any search, every root counts as matched, so the whole tree still shows. Content matches on a page may work through the same path, and I still need to check that. A test should search for a parent's name and expect its children to be visible, and should check that a deep match still shows its ancestors.